Two javadoc comments on the default forwarding methods in CommonDialog's callback interfaces say which method name callers implement. That claim about outside code may not hold and will drift as callers change. The comments should only state what each default method does.

In CommonDialog, the lifecycle callback interface has a default onStarted(dialogId, dialog) that calls onShow, and DialogClickListener has a default onButtonClick(sourceDialogId, which, dialog) that calls onClick. Their javadocs add "the name the callers implement" and "the name most callers implement". Those phrases describe how other code uses the interfaces, not what the methods do. If callers move to implementing onStarted or onButtonClick directly, the text becomes wrong, and nothing ties it to reality.

I will trim each comment to "By default hands on to onShow." and "By default hands on to onClick." Each method still forwards with the same arguments, so its behaviour stays the same. I am not moving the usage note into another comment, because it would go stale there just as easily. No other files change, but other files should get a quick look in case a comment repeats the same claim. The change touches only documentation, so there is nothing new to test. Existing tests that check the forwarding should still pass.